LibraryActivity still casts itself to Context when it checks storage permissions. The cast does nothing and clutters the code, and it forces an import that is otherwise unneeded. The permission checks should read cleanly with no redundant cast, and their behaviour should stay exactly the same for both the explicit request path and the startup check.

Two places in LibraryActivity pass the activity as (Context) this to PermissionUtils.hasSelfPermissions. The first is in requestStoragePermission and the second is in the startup check guarded by AppUtils.isSdkAtLeast(23), which uses AppConfig.REQUIRED_PERMISSIONS. An activity is already a Context, so the cast is a no-op. The same file already calls PermissionUtils.shouldShowRequestPermissionRationale with a bare this, which shows the plain form compiles fine here. Once both casts are gone, nothing else in the file appears to need android.content.Context, so that import goes too.

The one thing I check is overload resolution. If PermissionUtils ever had several hasSelfPermissions overloads, the cast could be choosing between them. I expect it takes a Context and a String array, but I confirm the signature before relying on that. If it holds, the behaviour is identical. A build is the main check, and an existing test of the grant and rationale branches should pass unchanged.